The DrunkDrivingInteractorFactory imports its scheduler, provider and factory types under short names that are hard to read (fa.v_2, qa.a_2, h7.e_2). These should point to the real RxJava Scheduler, javax.inject Provider and Dagger Factory types, so the factory is readable and builds against standard libraries.

At present the factory imports v_2 from fa and a_2 from qa, and it implements h7.e_2<DrunkDrivingInteractor>. Its constructor holds a_2-wrapped dependencies, such as computationScheduler as a_2<v_2>. Its get path resolves every provider on each call and passes the results to createInteractor. The short names are unclear. The factory is clearly meant to be a Dagger factory over javax Providers and an RxJava Scheduler, and sibling factories are moving the same way.

I will import io.reactivex.rxjava3.core.Scheduler as v_2 and javax.inject.Provider as a_2, so the constructor parameter list stays untouched. The supertype becomes dagger.internal.Factory<DrunkDrivingInteractor>, written fully qualified. I could rename every usage to Scheduler and Provider instead, but the aliases keep the edit small and match how the other files are being handled. I still need to check that callers, including the generated component wiring and any create helpers, pass javax Providers. A compile of the DI graph plus a test that get() returns a new interactor on each call would pin this down.